In continuous (burst) shooting, if the last photo of a burst fails to save, the camera screen stays stuck in burst mode. The shutter and preview never come back and the user gets no message. A failed last shot should still end the burst, show a "保存失败" toast, and return the live preview and shutter.

Right now PhotoSavedCallback.onError only prints the stack trace. The work that ends a burst (resetting capture state, showing the toast, restarting the preview) probably runs only on the success path when the last index is saved. So if the final capture fails, nothing brings the UI back. The cancel button stays up and the shutter and preview never return. My plan is to repeat that ending in onError when index equals activity.photoCount - 1. It calls activity.resetCapture, shows "保存失败" in place of the saved toast, and calls activity.restartPreview, all inside runOnUiThread because the callback can arrive on another thread. Failures on earlier indices only log, because the burst keeps going after them.

For the test, I'll extend the existing continuous-shooting test with a second burst. It lets the earlier shots save, then sets StandInCamera.picture to null so the final shot fails. The test then checks that there are 9 album rows, that the latest toast is "保存失败", that the shutter and preview are visible, and that cancel is hidden.